The composable code in this view host is written against the project's own composer and restart-scope types instead of the Compose runtime's `Composer` and `ScopeUpdateScope`. As a result, it does not line up with the library's API. The wanted outcome is that `ComposeHostView.renderContent`, and the related composables, build and run against the real Compose runtime. Skipping, group balancing and recomposition restarts should follow the runtime's contract, so the host view renders and recomposes correctly.

Right now `renderContent` takes a `ComposerHandle` and casts it to `ComposerState`. It calls `shouldExecute` with the flag bits first and the "parameters changed" boolean second, and closes the replace group with `endGroup(false)`. It then sets a `delegate` field on the `SelectionState` that `endRestartGroup` returns. None of these calls match the runtime's `Composer`, so I'm switching the parameter to `Composer` and `endRestartGroup`'s result to `ScopeUpdateScope`. `shouldExecute` takes the boolean first, `(changes & 3) != 2`, and then `changes & 1`. Swapping them is not cosmetic: it has to match the runtime's parameter order. The replace group is closed with `endReplaceGroup()` so it pairs with `startReplaceGroup(98585282)`. The restart lambda is registered through `updateScope(...)` instead of a field write.

The lambda still captures `this` and the original `i`, so a restart re-runs with the caller's flags, not the merged `changes`. I still need to check the lines in the branch I'm not editing. Every path into that block has to open exactly one replace group before `endReplaceGroup()`, or the slot table goes out of balance. Several other things probably need to move to the runtime types too:
- the `renderContent` signature in `ComposeViewBase`;
- `ComposableLambda2`, which must be usable with `updateScope`;
- the other composables that are being migrated the same way.

A test should pin down three things. An unchanged host with flag 2 skips via `skipToGroupEnd`. A changed host runs the content function. An invalidation re-invokes `renderContent` through the restart scope.